The refreshDeviceCache method in BleManager is cluttered. It copies the gatt parameter into a redundant local variable and unboxes the reflective result into a temporary before returning it. Simplify the method so it is easier to read, keeping exactly the same behavior for callers.

Today refreshDeviceCache assigns the incoming gatt to localBluetoothGatt and uses that alias to look up the hidden "refresh" method by reflection. If the method is found, it invokes it and casts the result to Boolean. It then calls booleanValue() into a local bool and returns that. The alias and the temporary add nothing, so I can use gatt directly for the lookup and the invoke. I can also return the cast Boolean and let auto-unboxing turn it into the primitive return value.

Behavior needs to stay identical. A null gatt or a null invoke result still throws, inside the try in the first case and when unboxing in the second. That exception is still caught by the existing catch, which logs. The catch and the code after it are not being touched, so the fallback return path stays as it is. A test should check that the boolean from refresh is passed through, and that a failing lookup or invoke still ends up in the logged exception path.